The inspectionable rename dialog has fallen out of step with the view model API that the surrounding inspection screens now use. Other screens have moved to a new way of reaching the shared inspection view model and to accessor calls. This dialog still reads the template and its own label, type options and selected type index in the old style, so it no longer lines up with the rest. It should work against the current API with no change in behaviour. The template check, restoring the label and type selection, and saving edits must all work as before, including after recreation.

Right now the dialog gets the template through `getViewModel().template` and returns early when it is null, so no view model is created and no views are set up. After that it uses Kotlin property syntax on `mViewModel`. `label` fills the edit text and receives writes from the text watcher. `typeOptions` feeds the spinner adapter. `selectedTypeIndex` restores the spinner and receives the new position in `onItemSelected`. The sibling fragments have switched from `getViewModel()` to `inspectionViewModel` and call `getTemplate()`, `getInspectionData()` and `getInspectionableId()`. They have also swapped property reads like `items` and `tagActions` for `getItems()` and `getTagActions()`. So the shared model and the rename model probably now expose plain getter and setter functions, and property syntax probably no longer resolves against them. That part still needs checking.

One option is to add Kotlin property wrappers on the view models so this dialog can stay as it is. I would rather match the call style the other screens have already taken up. Keeping one convention across screens matters more than fewer edits here. So I will call `inspectionViewModel.getTemplate()`, `getLabel()` / `setLabel()`, `getTypeOptions()`, and `getSelectedTypeIndex()` / `setSelectedTypeIndex()`.

Ordering is where this could go wrong, so I will keep the sequence exactly as it is. The null-template early return stays before the `ViewModelProvider` factory. `setupViews` still sets the initial text before `onResume` attaches the watcher, so filling the field does not write back to the label. The spinner selection is still restored before the listener is attached. The length filter together with `ForbiddenCharFilter` is left alone. I also need to confirm that the new setters behave like the old property setters and add no side effects, such as notifying observers. The blank line inside `afterTextChanged` is cosmetic.

A test should cover four cases. A null template leaves the dialog without a view model. The stored label and type index appear in the edit text and spinner on first display and after recreation. Typing updates the label, but the initial text does not. Selecting a spinner item updates the stored index.